The address list screen no longer builds. The model types it relies on, the address entry and the product list entry, are now referenced across the model package as flat, top-level classes, and no longer as nested members. The list view's end-of-list hook also expects a different listener type from the one this activity provides. The screen should compile against the current models and list widget. It must keep its behaviour: load more addresses at the end of the list, delete an address after confirmation, and pick an address before moving on to the next booking step.

Today the activity refers to its models through nested names. It uses MyAddressModel.Rst.Address for the selected address, for the item cast in onItemClick and for the parameter of deleteAddress. It uses ProductTagModel.Rst.Data.MPList.PList in the loop that builds the pdid list from header.plists. The other classes touched alongside this one, including ProductTagActivity, BeauticianListActivity, ProductChoiceWheelAdapter and AddressDeleteClickListener, now import MyAddressModel$Rst$Address, ProductTagModel$Rst$Data$MPList$PList and similar names straight from the model package. The nested paths therefore no longer resolve here. I will import those flat types and use them in every declaration and cast. I will keep the existing MyAddressModel import, because the screen probably still uses the outer model for the list response.

The second problem is the end-of-list hook. The activity passes itself to listView.setOnLastItemVisibleListener and marks onLastItemVisible with @Override, treating the activity as the listener. BeauticianListActivity passes this to the same kind of call while implementing ProgressLayoutListener, so the load-more list now probably takes that interface. Its shape, as I read it, is onRefresh plus setupView(LinearLayout, ProgressBar). I could make the whole activity implement ProgressLayoutListener. Instead I will pass a small anonymous ProgressLayoutListener. Its onRefresh calls onLastItemVisible, which keeps calling loadAddressList. Its setupView forwards to the activity's own setupView. This keeps the activity's public surface stable and keeps onRefresh from clashing with any refresh callback the activity already has for the swipe layout. onLastItemVisible stays as a plain public method without @Override, since it no longer implements anything. The implements clause probably has to drop the old listener interface as well, which I still need to check. I also need to confirm that a setupView with that signature exists on the activity and that ProgressBar is imported.

The third point is access. AddressDeleteClickListener is a separate class in the same package, and its onClick calls activity.deleteAddress. A private method cannot be reached from there, so deleteAddress becomes package-private. goToNextStep gets the same change, because another same-package listener probably calls it for the quick-reserve and normal paths. Making either method public is not needed.

For edge cases, the delete listener reads the item from the adapter when the button is pressed, so its cast must match the new address type exactly. In picking mode, onItemClick assigns selectedAddress from the cast item. That field's type has to match too, or the assignment of the cast item to selectedAddress fails to compile. buildPdidList still appends a trailing comma per entry, and its behaviour is untouched.

Tests should confirm that the project compiles. Scrolling to the bottom must still trigger loadAddressList through the new listener. A long-press and confirm must delete the right address and reload the list. In picking mode (actionAddr == 1), tapping an address must store it and lead to the next step with the correct aid and city code.